In the gift-sending dialog, a user can only send a gift themselves. They cannot ask the person they are chatting with to send one. When the server allows it for a given target, the dialog should be able to send that person a private request carrying the chosen gift and count, so that the receiver's chat can turn the request into an actual send. The dialog also needs to know whether this option is currently allowed.

Today GiftSendViewModel exposes loading, sending-in-progress and can-send state, and picks a default gift (id "1" first, otherwise the first gift). There is no state for whether inviting is allowed and no way to build an invite. I'll add a BooleanLiveData that starts false and that the dialog sets once the server allows inviting. Next to it goes a method that takes the count, the GiftEntity and the targetId. It packs the gift's imgUrl, id, name, materialsUrl, materialsType and coin into InviteSendGiftMessageContent, wraps that in InviteSendGiftMsg, and obtains a PRIVATE-conversation Message for the target. I'll send it through the existing sendPreparedMessage helper wrapped with LiveDataFactory.createLiveData(...).start(), with an empty callback. That reuses the app's IM send path instead of calling the IM client directly.

The materialsType.toInt() and coin.toInt() conversions will throw if those fields aren't numeric strings, so I need to check what GiftEntity actually holds. The send is fire-and-forget, so failures won't reach the UI. That's acceptable for now, but I should note it. On the receiving side, ChatViewModel.sendInviteGift still needs a look to confirm it reads these content fields in the same order. A test should check that the built message targets the right ID and conversation type, and that every gift field lands in the content unchanged.